The POP3 probe relies on a helper class with the same fully-qualified name as the mail library's own POP3 protocol class. Whichever copy loads first wins, so either probing or ordinary POP3 access can break. Both must coexist reliably.

Right now Pop3Probe builds a com.sun.mail.pop3.Protocol through a seven-argument constructor that takes the host, port, enabled flag, log, props, AccountTypes.pop3Protocol and startSSL, then calls getCapabilities(). That signature is probably not the library's own, so the project likely ships its own class under that exact name in the library's package. It probably sits there to reach package-private internals. The catch is that it shadows the real Protocol class, and which one the class loader picks depends on classpath order. I keep the helper in com.sun.mail.pop3 so that internal access still works, but rename it to ProbeProtocol so it no longer collides.

Renaming rather than moving it to our own package avoids losing that access, which I'd still need to confirm. Every other reference to the old helper needs the same update, and any such reference in other probes or checks still needs a look. A test should pin down that a probe still returns capabilities with startSSL both on and off, and that a regular POP3 store can connect in the same JVM.